When a collected-posts response comes back with no posts, the view is told there is nothing more. But the presenter's own hasNext flag keeps its old value, so a later paging call can still ask for more. The presenter's paging state should agree with what the view shows.

Right now, when the "posts" array is null or empty, the else branch only calls view.setHasMore(false). The field hasNext keeps whatever an earlier response set. The doc comment on the field says this on purpose: hasNext and lastPosition change only when a response has posts and both keys. replyThread() pages from those fields, so after an empty page the presenter can still think there is a next page and fetch again with a stale lastPosition. The later setHasMore(hasNext) call, which the comment says runs last, can also put "has more" back into the view.

The fix is to set hasNext to false in that same else branch. I leave lastPosition alone, because an empty response gives no new position and the old one does no harm. I update the field's doc comment and the inline comment so they describe this. A test should check that a non-empty page with hasNext true, followed by an empty page, leaves hasNext false, leaves lastPosition unchanged, and ends with the view told there is no more.